After a WishlistFragment's view is destroyed and its view binding is unbound, the fragment still holds its progress bar, loading view, swipe-refresh layout and wishlist recycler view. That keeps the old view hierarchy alive longer than it should. Unbinding should release those four references, and unbinding a second time should fail loudly instead of quietly doing nothing.

Right now WishlistFragment_ViewBinding's constructor looks up and casts progressBar, loadingView, swipeRefreshLayout and wishlistRecyclerView from the source view and assigns them onto the target. It then discards the target. Its unbind() is empty, so the fragment keeps all four views after unbinding. The class comment even says unbind clears nothing. The binding has no handle on the fragment, so unbind cannot clear anything. I will store the target in a field in the constructor. In unbind I will copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null the field before clearing the four view fields. That keeps the usual Unbinder contract: a second unbind fails instead of silently succeeding. emptyView is looked up by the fragment itself, so it is not part of this binding and I leave it alone. I will also rewrite the class comment so it matches the new behaviour.

The fragment's own code probably touches these fields after unbinding, for example in callbacks that arrive late. Those uses still need a look, since they would now see null. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException.